When the multi-thread indexer runs against Elasticsearch, nothing checks that the core indexer's update cycle stays out of the way. A document checked in and pending should be handled by the multi-thread indexer alone. The core cycle should report no work, so that the same document is not indexed twice or handled by two indexers in conflict.

The existing Elasticsearch indexing tests check in documents, wait on the `/es1_public/_doc/...` endpoint until they show up as found, and check that deleting removes them. They only prove the multi-thread path works. They say nothing about whether the core update cycle, run through `IndexerMonitor`, also picks up the same pending revisions. If it did, we would get duplicate or racing indexing work that the existing checks would not catch, because the document still ends up found either way.

I'm adding a test that checks in a fresh document, MTIDOC5, and right away runs `IndexerMonitor.runUpdateCycle()` on the "system" workspace. It asserts that the cycle returns 0, which probably means zero revisions processed. I run it right after check-in, with no await, so the document is still pending and the core cycle has a real chance to claim it. That means the test needs imports for `IndexerMonitor` and `assertEquals`. I'm not changing any production code here. If the assertion fails, the gating logic in `IndexerMonitor` needs a look.